The live screen view model no longer builds against the current config model and shared SDK classes. It still uses older names for the secondary theme colour, section data items, action events, the article feed unique id, the share singleton and several of its own helper calls. It also reads a section order and an article prefetch setting that the config model does not provide yet. I want it compiling again with the same behaviour: same colours, tabs and subtabs, comment counts, refresh error message, audio and bookmark handling, and sharing. Other screens need the same alignment, because the whole app build is blocked.

Right now the view model is written against names that the surrounding classes have since dropped. The video action reads the secondary colour through `appConfig?.app?.branding?.colors?.secondary`. `DataItem` is built with `sectionTemplate`. The subtab hand-off builds `ActionEvent(key = ..., map = ...)`. Article cards expose `feedUniqueId` as a property. `createCardData` is called with `curArticle` and `index`, and sharing goes through `ShareSingleton.getInstance()`. None of these match the current models, so the file fails to compile and the rest of the app fails with it. The other view models have the same drift: the share singleton, the unique id accessors, the `Resource.Error` parameter name.

The cause is purely a rename on the model and SDK side, so I'll follow the current names rather than add adapters or aliases back onto the models. The colour now lives at `app.theme.secondarycolor`. It stays nullable and is passed in the same position, so the action still gets a null colour when the config has none. `DataItem` takes `template`, and I keep the same values in it: the tab or feed object's `sectiontemplate`, or the empty string for the temporary hidden section. `ActionEvent` takes `event` and `params`, and the payload is still the single `"guid"` entry. The feed unique id is read through `getFeedUniqueId()` everywhere it is used: building the existing comment count map, looking counts up for each card including the second card of a `DoubleArticleCard`, collecting article ids, and merging fetched counts. I have to catch every one of those places. If I miss one, the keys stop matching and counts quietly drop back to zero.

The internal calls need the same treatment: `emitShowSnackbar` on refresh error, `onAudioButtonResult` with the resource first, `handleBookmarkArticleError(this, it)`, and `trackBookmarkResult(result, article)`. I still need to check that each does what its older counterpart did. In particular, the refresh error should still reach the user as a snackbar, and `finishRefreshing` should still run after it.

`SubSectionItem` now wants a non-null list, and `dataItems` can hold nulls. Filtering the nulls out is the honest fix. A null entry has nothing to render anyway, and a forced non-null assertion would crash on configs that currently load.

The awkward part is code that reads a section order and an app-level prefetch flag. The config model has neither field today. I don't want to invent fields on the model or rip out the logic that will need them later. So I'll add private extension properties, `SectionsItem.order` and `App.prefetchArticles`, that return null. The callers already treat these as optional, so absent means current default behaviour. Because a member always wins over an extension in Kotlin, these stop mattering the moment the model gains real fields, with no edit needed here. I'll say that in a comment so nobody mistakes them for real config reads.

For tests, I want to pin down a few things. The secondary colour comes from `theme.secondarycolor` and is null when the theme is missing. Tab and subtab `DataItem`s carry the `sectiontemplate` value in `template`. The subtab event is named `"SUBTAB"` and carries the guid. Comment counts survive a page rebuild, keyed by `getFeedUniqueId()`, for single and double cards alike. A refresh failure produces the snackbar message and still ends refreshing. Null data items are dropped, not passed through. Sharing still throws when the app config has not loaded, since the `!!` on `appConfig` stays.